When a link in a single-info page's web view asks to be opened externally and the user confirms in the dialog, the app crashes if no installed app can handle that link. Confirming should instead do nothing harmful, so the user stays in the app.

Right now handleUrlDialogClick in the WebViewClient subclass dismisses the dialog and then calls startActivity on the fragment (this$0) with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, which can happen with an odd scheme or on a device without a browser or matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user taps the dialog button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. The dialog is already dismissed before the call, so the user simply stays on the page. Checking resolveActivity first is another option, but it can give wrong answers under newer package-visibility rules unless queries are declared, and catching the exception covers every case. I'm only catching that one exception so other failures still show up. A test should fire the dialog click with a URL that no app handles and check that the app does not crash and the dialog is gone. It should also check that a normal http link still opens.